The emoji picker screen loses its pan-style keyboard behaviour after the app is backgrounded and reopened, or after another activity briefly covers it. The keyboard then resizes the layout instead of panning. Pan mode should hold for as long as the picker is on screen, and resize mode should come back only once the picker is actually gone.

Right now `EmojiPickerFragment` calls `setAdjustPanMode()` in `onViewCreated` and restores resize mode in `onStop`. The two are not paired. `onStop` also runs when the app goes to the background or another activity covers this one. When the user comes back, `onStart` and `onResume` run but `onViewCreated` does not, so pan mode is never applied again and the picker stays in resize mode. The simplest fix is to tie the restore to the same lifecycle as the setup: move `setAdjustResizeMode()` into `onDestroyView` and update the comment to match. I could instead re-apply pan in `onStart`, but then the setup would be split across two callbacks and would still be asymmetric.

One edge case is when the fragment is replaced and kept on the back stack. Its view is destroyed, so resize mode returns. Popping back recreates the view, and `onViewCreated` sets pan again. Other screens that use the same helpers probably need the same pairing, and that still needs a look. A test should background and resume the picker and check that the window's soft input mode is still pan. It should then leave the screen and check that the mode is back to resize.